Two problems in the health risk assessment screen. If loading the assessment outline fails, nothing happens: the screen stays blank or stale, with no message and no way to try again. Also, after a user goes back to an earlier page and submits it, the saved "current page" does not reliably advance based on the page they actually submitted. On a load failure the user should see an error they can retry. The saved position should follow whether the submitted page was already submitted.

Right now `networkV3GetHRA` has an empty `onFailure`, so a network error is silently swallowed and the user is stuck. I'll show an indefinite `Snackbar` anchored on `layoutButtons`, using the existing `R.string.general_error` text and a "Retry" action that calls `networkV3GetHRA()` again. An indefinite duration suits this because the screen is unusable until the load succeeds. Repeated failures will just raise a fresh snackbar each time. An empty body still leaves the screen untouched, and I'll update the method's doc comment to match.

In the submit path, the check that decides whether to move the outline's saved current page forward reads `pageAlreadySubmitted(currentHraPageId)`. The comment assumes `currentHraPageId` is always the page just submitted. But the user can reach `pageV3` by going back, and then `currentHraPageId` probably no longer matches the page being submitted. That makes the check test the wrong page. Asking about `pageV3.getPageId()` directly removes the dependence on when `currentHraPageId` gets reassigned, so I'll rewrite the comment to say this. Tests should cover three things. A failed outline load shows the snackbar, and tapping Retry issues the call again. Submitting a page that was not submitted before, reached by going back, advances the saved current page to the next visible page. Resubmitting an already-submitted page leaves the saved current page alone.